The app's lists that use pull-to-refresh show no consistent app-styled header or footer while refreshing or loading more. Every refreshable list should get the app's own classic-style refresh header and load-more footer by default, with no per-screen wiring. Paging, refresh and empty views must keep working.

Right now BCApplication's onCreate sets up the network layer, DBUtil, RongIM and RongImHandler, and nothing else. Each SmartRefreshLayout in the app therefore falls back to whatever header and footer the library or the layout itself supplies. I want one app-wide look, so I'll register default creators on SmartRefreshLayout in onCreate, after the existing setup. The header creator returns an RmClassicsHeader and the footer creator returns an RmClassicsFooter, both built from the context they are given. I could set a header and footer on each screen in its XML or activity code. That duplicates work and is easy to forget on new screens. The static default creators cover every layout, and a screen that sets its own still overrides them.

The creators need to be registered before any layout is inflated, and onCreate runs early enough for that. I'll update the class comment to say it now covers the refresh header and footer as well. A Robolectric test on the asset records page (AssetActivity) should pin down the list base's behaviour. Load-more stays enabled while more pages exist and turns off at the last page. Refresh starts over from the first page and turns load-more back on. The empty view shows when there are no records.